The component-name field in the Polymer template properties layout validates with an anonymous inline validator that checks whether a component with that name already exists. Other panels in the studio are turning such anonymous callbacks into small named, package-level classes. This layout should follow suit, so the existence check lives in its own reusable, testable class and behaves exactly as it does today.

Right now initComponentNameField adds an anonymous AbstractStringValidatorExt built with the "PolymerComponent.validation.exist" message. Its isValidNotEmptyValue returns the negation of componentCreator.componentExists(value, true), and empty values are left to the base class. I want a named ComponentExistsValidator in the same package that takes the layout as owner along with the message. It has to reach componentCreator, so I'll relax that field from private to package-private. The alternatives are an accessor or passing the creator itself. Holding the owner matches how the other extracted callbacks hold their panel, and because the field is read at validation time, the validator sees the creator the layout holds at that moment, not one captured at construction.

The validator currently types its owner as TemplatePropertiesLayout and calls nameGenerator.exists. It needs to be narrowed to PolymerTemplatePropertiesLayout and switched to componentCreator.componentExists so the semantics stay identical. The AbstractStringValidatorExt import in this layout then becomes unused. A test should pin two cases: a name the creator reports as existing fails with that message, and an unknown name passes.